If the user leaves the splash screen before its 3-second timer runs out, the timer still fires after the activity is gone and opens the next screen anyway. A splash that has been closed should open nothing. It should not bring the app back up on its own or act on a destroyed activity.

Right now onCreate posts a fresh SplashTimeoutRunnable to an anonymous new Handler with postDelayed for SPLASH_DISPLAY_LENGTH. Neither the handler nor the runnable is kept anywhere, so nothing can cancel the posted callback. Pressing back or finishing the splash early does not stop it. After the delay the runnable runs against a dead activity and probably starts whatever it launches next. The queued message also keeps the activity referenced until it fires.

The fix is to keep the Handler and the Runnable as final fields. The post uses those fields, and onDestroy calls handler.removeCallbacks(splashTimeout) before super.onDestroy(). I'm tying this to onDestroy rather than onPause or onStop. Cancelling there would stop the timer when the app is only backgrounded, and the splash would then hang with nothing to resume it. One case needs care: if the runnable has already fired and finished the activity, removeCallbacks does nothing and is harmless. A test should close the splash before 3000 ms and check that no next activity starts. A second test should let the timer run out and check that the normal transition still happens.